The dimension computation in ScaledBitmapCache is hard to read. A local variable named `scale` holds a pixel length rather than a scale factor, and one branch carries a redundant `(double)` cast around an expression that is already a double. The code should read clearly, and behaviour must stay exactly the same.

When a cache slot is empty, the code works out the target width and height so the shorter side becomes `size` and the longer side keeps the aspect ratio. It reuses one double local, `scale`, for both the width and the height value before truncating each to int. The name is misleading: the value is a side length in pixels, not a ratio. The height branch also wraps an already-double quotient in an extra `(double)` cast, which adds noise. I'll rename the local to `scaledLength` and drop the redundant cast.

The arithmetic stays identical, including the `<=` tie handling for square sources, where both sides become `size`, and the truncating int casts. So no other code needs to change. A test could pin the comment's example, 400x800 at size 200 giving 200x400, plus the square case.